The filter and reply lambdas, and the style code around them, still refer to the unit value and the pair type through the unclear names `qh.o` and `qh.i_2`. That is hard to read and hard to match against library docs. These files should use the standard Kotlin `Unit` and `Pair` names instead, with no change in behavior.

Right now ChannelFilterLambda imports `qh.o` and returns `o.a` as its unit result. For a channel it also builds the single-entry filter map with `new qh.i_2<>("channels", singletonList)` before passing it to `u0_2.C`. These names say nothing about what they are. I'm switching them to `kotlin.Unit` with `Unit.INSTANCE`, and to `kotlin.Pair`, the standard types they stand for. I'm not adding local aliases. Using the real names keeps every caller consistent, and it matches the `bi.p_2<ChatMessage, ContactProfile, kotlin.Unit>` signature that other code is moving to.

The logic stays the same. The id still becomes the sole `channels` entry, and clearing still removes the whole engine entry. The same swap has to happen in FilterMapLambda, ReplyToMessageAction, the style classes and the coroutine code in AppWebViewClient. The leftover `o unit` local in FilterMapLambda needs a look, because its type still refers to `o`. A test should check that setting a channel with id 42 gives `{channels=["42"]}` and that the lambda returns `Unit`.